The packed color class extracts its 8-bit and 10-bit component fields through a project-local helper for unsigned-to-double conversion. That helper duplicates what the Kotlin runtime the project already ships with provides. It is one more piece of code to maintain and keep correct, and the conversion should come from the standard runtime instead. The red, green and blue getters, and the alpha-style getter that picks between the 8-bit and 10-bit layouts, must return exactly the same values as today. For example, a top byte of 128 must still give about 0.502, and a 10-bit value of 1023 must still give 1.0.

Each getter in Color3 first checks the low 6 bits of the packed long. When they are 0, the getter uses the 8-bit layout. Red sits at bits 48 to 55, green at 40 to 47 and blue at 32 to 39, and the top byte at bit 56 is divided by 255. Otherwise, the getter that has the 10-bit field reads bits 6 to 15 and divides by 1023, while red, green and blue fall through to half-precision decoding. The shift-and-mask results go through UnsignedMath.toDouble before the float division. I want that call to use the Kotlin runtime's ulongToDouble in UnsignedKt, which interprets the long as unsigned in the same way, so behaviour stays identical.

The masks (0xff or 0x3ff) mean every input is small and non-negative. A plain signed (double) cast would therefore give the same answer, and the code almost invites that. I still prefer keeping an explicitly unsigned conversion. It keeps the semantics uniform with any other places that convert unsigned longs, and the swap stays mechanical rather than depending on the mask argument at each call site. No input with the sign bit set can reach these calls, so there is no edge where the two interpretations would differ here.

Beyond this file, the local helper is probably removed, so every other caller of UnsignedMath needs a look and the same switch. The Kotlin standard library also has to be a real dependency at runtime, not only at compile time. Tests should pin the documented values: a top byte of 128 gives about 0.502 and a 10-bit value of 1023 gives 1.0. For the 8-bit layout, each of red, green and blue should give 1.0 for 255 and 0.0 for 0, so that both the field positions and the divisors are checked.